The screen tests for the profile and contact pages don't test the app's real behaviour. Each test runs under its own throwaway MVPApplication subclass and installs hand-written JSON answers for the endpoints it touches. So the tests pass whether or not the app and the shop server actually agree. The profile test also never signs anyone in, so it doesn't show that the profile page reads the signed-in account. These tests should run against the real application and the shop server's own handling of accounts and contact details, so that a drift between app and server shows up as a failure.

Today UserScreensTest runs under a nested App class that extends MVPApplication, selected with @Config, only because the preferences helpers need an MVPApplication. The profile test registers a route for v1/userExpandInfo/getUserInfo that returns a JsonObject built by hand, with displayName, sex, country and an email of sara@example.com. The contact test stubs v1/contactUs/contact/way with two hard-coded phone numbers. None of this touches what the server's state actually holds, so the assertions only check that the screen shows whatever the test fed it.

I want the tests to boot the real application and talk to the shop server as it really behaves. AppDriver.shop() starts that server. It has to run before the app reads the server's address, so it belongs in a @BeforeClass and not in the per-test setUp. With that in place the nested App and the @Config go away, and the test uses the project's real application class. LoginActivityTest needs the same treatment: it also drops its own routes for login and cart upload.

For the profile, I'll build the user through server.state().register with the email sara.profile@example.com. Then I set displayName, sex = true (the second gender option), countryId 18760 and country "Saudi Arabia" on that record. Then I store the token from state().signIn(sara) under "accessToken" with MVPApplication.saveString, so the app's request carries a real session. The email the screen shows now comes from the registered account, so that assertion changes to sara.profile@example.com. The birthday is never set here, which is probably why the screen should still show an empty birthday; that assumption needs checking against the server's default. I pick a distinct email rather than reusing sara@example.com. The server state likely lives for the whole class now that the server starts once, and registering the same address twice could clash.

The contact test just drops its stub and relies on whatever numbers the server's state serves. The existing assertions further down should be checked against that data. Because the server and the preferences now outlive a single test, tearDown has to call ShopTestSupport.resetProcessState() after ScreenTestSupport.tearDown(). That keeps a token or a stored userName from one test from leaking into the next. setUp still takes the server from ShopTestSupport.server(), so I should confirm that this returns the same instance AppDriver.shop() started.

The tests should pin down two things. The profile screen shows the signed-in account's display name, the second gender label, an empty birthday, the country and the account's own email, and it still offers the change-password row and the logout button. The contact screen lists the server's numbers above the form.